The Chinese "set content" screen no longer lines up with its layout. The activity still refers to view names, a constants package and a click helper that the current binding and project do not provide, so it will not compile. The layout also now has delete and edit text buttons that do nothing when tapped. I want the screen wired to the real views again, with the existing behaviour kept: item selection, the size slider, the 300-character input limit, and the name and sample taps. The delete and edit buttons should respond, with the same debounced clicks as the rest of the app.

Right now the activity talks to views called charList, fontSeekBar, searchEditText, countText, tipText, hintText, nameText, sampleText and titleBar.backView. The generated ActivityChineseSetContentActivityBinding exposes etInput, rvList, sbSize, tvExampleInput, tvName, tvNum, tvNumNote and tvNumNote2, and its title bar include has a backButton. The binding is also gaining tvDelete and tvEdit, and the activity has no handler for either. CopybookType is imported from a bare constants package when it lives under com.vallelia.copybook.constants. The debounced taps go through e_2.a(listener, view), a helper whose name is unclear. I'll replace it with ClickUtils.applySingleDebouncing(view, listener). Note that the argument order flips.

Renaming the binding references is mechanical, but the adapter's lazy block has a real bug. Inside the nested apply on the RecyclerView, this@apply resolves to the innermost apply receiver, which is the RecyclerView, not the ChineseListAdapter. I'll label the outer block listAdapter@ and assign this@listAdapter, which matches what LetterSetContentActivity does.

The delete and edit buttons need behaviour that reaches into the activity's state, so I'll route them through a small listener class, ChineseSetContentClickListener, taking the activity and an action index of 1 or 2. This follows the indexed-listener pattern that StrokesCopybookActivity and LetterSetContentActivity already use. For the same reason I'll move the long item-click lambda into ChineseListItemClickListener, so the lazy adapter block only builds and attaches the adapter. Moving that logic out means the listener needs access to things that are private today. copybookType, adapter, selectedTexts, strokeOptions, removeInsertedText and insertText have to become public. selectedPosition and selectedItem are written by the item click too, so I still need to check that they are visible from outside the class. Inlining the two new buttons as lambdas would avoid the visibility change, but it would leave this activity unlike its siblings and keep the lazy block bloated.

The moved item-click logic must keep its ordering. It sets the new selection and clears the highlight on every other row, then calls notifyDataSetChanged. It raises the max via setMaxProgress before setting progress, because SeekBar clamps progress to its current max. Only then does it enable sbSize and call insertText, which applies the 300-character cap and sets max and progress again. The item is still read from the callback's adapter data at the clicked position. The tvName and tvExampleInput handlers keep their bodies and only swap to the new views and the new helper. An empty input must still zero and disable sbSize and reset the selection.

Other places need the same treatment. The package fix for CopybookType and the e_2-to-ClickUtils swap apply elsewhere as well; the strokes and letter activities are moving the same way. The layout XML also has to define tvDelete and tvEdit so the binding matches. Whatever actions 1 and 2 perform inside the new click listener still have to be written and checked against what the buttons are meant to do.

For tests, I'd pin down a few things. Tapping a list item highlights only that row, enables sbSize and inserts the item's chars, trimmed so the box never exceeds 300. With a short input the slider's max equals the content length, and tvNumNote2 shows half of it by integer division. Tapping the sample text clears the input, the record map and all highlights, and disables the slider. A rapid double tap on tvDelete or tvEdit fires only once. Finally, the screen should build and launch with a tag_copybook_type extra present.